Several test classes (wall, story, market, survey, profile) each carry their own near-identical helper that writes a PNG picture into the device's gallery. The copies are starting to drift: one takes a size, one skips the colour fill. Tests that need a gallery picture should share one helper.

WallTest, StoryTest, MarketTest and SurveyTest each have a private png(name) that writes a fixed 8×8 green ARGB_8888 bitmap as a PNG under the public Pictures directory. It goes there rather than in the app cache, since a comment notes the app empties its own cache when a screen opens. ProfileTest has a png(name, width, height) instead, because its tests need a chosen size, and that copy never erases the bitmap to a colour. They all extend AppTest, so I'm moving one protected static png(name, width, height) into AppTest. It creates the parent directory, fills the bitmap with green and compresses it at quality 100.

I'm taking the sized signature because ProfileTest already depends on it. The callers that used the one-argument form now pass 8, 8 explicitly, which keeps their pictures exactly as before. ProfileTest's pictures become green instead of unfilled, which should be harmless. Each subclass then drops its private copy and whichever of the Bitmap, Color, Environment and FileOutputStream imports it no longer needs. SurveyTest still uses Environment and IOException for its other file helper, so those imports stay. The existing picking tests are what pin this down: they should still pass unchanged.